When a driver taps "add credit" on the credit page, the top-up page opens straight away and always charges the default card (VISA * 4242). A driver with more than one card on file has no way to choose which card pays. "Add credit" should first show a picker that lists the driver's cards. The card the driver taps should be the one shown on the top-up page and the one the server charges. This matters because drivers keep several cards and may want a top-up billed to a card other than the default.

Right now the top-up test follows a direct path. Clicking credit_info_add_credit starts TopUpActivity. The card-number field reads "VISA * 4242", and the server records one top-up against payment account 7001 for 1000 minor units after "10" is entered. The driver's cards are never offered as a choice. The card selection screen hosted by DriverLadderActivity exists, but it never listed real cards. Its list came from the channel router, which holds no cards, so "No cards yet" showed. A card group row also rendered its group id rather than a readable name.

The fix is to route "add credit" through that existing card selection screen rather than build a second chooser inside the top-up page. The ladder's presenter already owns the "Select a card" screen. Other parts of the work make it list the card store's payment methods by label and let it open the add-card page. Once that list is real, picking from it and carrying the chosen account into TopUpActivity is the natural flow. The list then also keeps up with cards the server pushes. Tapping a row should finish the picker and open the top-up page for that card. The card-selection mapping is moving to a request that makes the selected account the default. I still need to check whether a pick from this picker also changes the default, or only feeds the top-up.

In the test, I want the picker to be the first thing started after the click. It should list exactly "MC * 5100" and "VISA * 4242" in that order. The test then taps MC, not VISA, on purpose. VISA is what the old path used, so choosing it would pass even if the pick were ignored. With MC, the top-up title still reads "Top up: balance 235.00 IQD" but the card field must show "MC * 5100". The server's recorded top-up must carry account 7002 with the same 1000 amount. The credit page should still end at "245.00 IQD".

Some details to watch. CreditTest.nextStarted drains started intents in order, so the picker's intent has to be consumed before the top-up's. Otherwise the test reads the wrong one. The rows are plain TextViews in the RecyclerView, so I can click by matching text on each child. That only works if both rows are laid out after setup, and with two cards they should be. I also assert that the picker is finishing after the tap, so the driver doesn't land back on it after the top-up closes. The rows helper from LadderTest needs to be reachable from this test, so it should be a static, non-private method rather than a copy.

Beyond this test, the class comment needs to describe the new flow: card picker first, then top-up with the picked card. I also need the DriverLadderActivity, RecyclerView, LadderTest and List imports. The credit page's add-credit handler and the way the picked card reaches TopUpActivity live elsewhere and still need wiring, which this test pins down.